The warning and IPO journey tests drive the app by calling performClick directly on views. That call works on a view that is hidden, zero-sized, scrolled off screen or still unlaid out, so a test can pass when a real user could never tap the button. Toast checks also read Robolectric's latest toast on their own, apart from how the other tests check toasts. Taps in these tests should only count when a user could actually see and reach the view, and toast checks should work the same way as in the other journey tests.

Today the test taps everything with a bare performClick: the main screen's search button, the add-warning submit, the mine tab, list rows, the edit and delete icons inside a row, the dialog confirm buttons, the IPO subscribe controls and the record-details amend and cancel buttons. performClick ignores whether the view is visible, laid out, big enough, or on screen. A flow that hides a button, leaves it zero-sized or behind a scroll keeps passing. The nullable dialog lookups go through `!!`, so a missing dialog fails with a bare NullPointerException and nothing that says what was missing.

The driver now has a check that says why a user could not see a view. `unseen` settles layout and scrolls, then asks whether the view is shown and has a width and a height. It scrolls enclosing ScrollView, NestedScrollView, HorizontalScrollView and RecyclerView parents to the view, but never turns a ViewPager2. Then enough of the view must lie inside its window: at least half of it, or a 16dp fingertip, each way. `findText` already applies that rule. The tap helper I route clicks through is `app.tap`, which I take to refuse a view that `unseen` rejects and then click it. I should confirm that it accepts a nullable view, because I pass `app.dialogWith(...)` straight in without `!!`. Then a missing popup fails inside the driver with a readable reason, not a crash.

I could assert `unseen(view) == null` before each performClick in this file. That scatters the same two lines across dozens of call sites and leaves the other journey tests (account tab, TRS) on their own habits. One helper keeps the rule in one place, and those tests move to it as well.

For toasts, I drop the ShadowToast lookup that ran `findText` over the latest toast's view. `toastShows` becomes a thin wrapper over `app.toasted(text)`, which the account-tab test already uses. The ShadowToast import then goes away.

There are edge cases to watch. Rows in the warnings list are tapped first to expand them, then an icon inside the expanded row is tapped after `app.idle(300)`. The icon must actually be laid out and visible by then, and `unseen` idles briefly when layout is still pending. Dialog rows in the quantity picker (R.id.Hf) are RecyclerView children, so scrolling them into view applies. The amend and cancel buttons already wait for `isShown`, and the stricter check adds size and on-screen position. Pagers are left unturned on purpose: the warnings screen's market pages sit in a pager, so a row on a page the user has not swiped to must count as unseen rather than be scrolled into view.

Text entry through `setText` and `setMobile` stays as it is, since only clicks change. The test itself should show that every tap in both journeys, the warning set, edit and delete and the IPO subscribe, amend and cancel, still reaches its backend effect under the stricter rule. If one now fails, it points to a view a user really could not reach, and that needs a look rather than a workaround.